The dance-video database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema with protected access, but the base methods are now public. The database needs to build and open normally again.

Inside DanceVideoDatabase_Impl, an anonymous RoomOpenHelper.Delegate subclass overrides several lifecycle hooks. onPostMigrate is already public, but onCreate and onValidateSchema are declared protected. After the Room dependency update, these hooks are probably public in the Delegate base class. Java forbids an override from narrowing access, so the compiler rejects both methods. The fix is to declare them public. Their bodies stay the same: onCreate still loops over mCallbacks, and onValidateSchema still builds its HashMap of 17 columns. Reducing the visibility in the base class is not an option, because that is library code.

The other overrides in the delegate should get a check against the new base signatures too, such as createAllTables, dropAllTables, onOpen and onPreMigrate. Any that are still protected would fail the same way. A test should confirm the module compiles. It should also open the database fresh so onCreate runs and the registered callbacks fire. Finally, schema validation should pass against the existing DDL.